The interface for one stage of a preview's effect chain has the unclear name `MediaSegment2`. It is used by the vlog renderers, the AR render engine, the edit-preview processors and the record controller. It should carry a name that says what it is, so readers of the preview, record and edit code can tell what a list of these holds.

Today `MediaSegment2` in com.baidu.ugc.l0.e.vlog is an empty marker interface. Its own doc comment calls it one effect stage of a preview's processing chain. `BaseVlogRenderer` and `ArRenderEngine` implement it, `EffectProcessor` extends it, `GLMediaPreviewView` stores and exposes a wildcard list of it, and `RecordController.init` with `ArRecordPresenter` takes a `List` of it. The name says nothing about that role, so I am renaming it to `EffectSegment`, which matches the comment. I am keeping the same package and adding no other behaviour. An alias or a subinterface would leave two names for one concept, so a plain rename is cleaner.

Every import, field, generic parameter and signature has to move together, including `CartoonVideoProduceActivity` and the loop in `UgcVideoPreviewActivity`. That loop's variable can keep its name, since it is local. This test only needs its import and its `List` type updated to compile against the new `init` signature. Its assertions about the AR stage joining the effect chain on the back camera should pass unchanged.